The onboarding registration test never checks the terms link on the register form. If the "check terms" button stopped opening the in-app browser, or opened the wrong address, nothing would catch it. The registration flow test should also prove that tapping it opens the app's browser screen with the configured terms URL, before registration goes on as usual.

Right now the test waits for registerForm to appear and confirms there is no login button. It then fills in email, phone and the radio choice, and triggers button_register from the toolbar menu. Only after that does it create a ShadowActivity and wait for a started activity, which it expects to be TabActivity. The checkTermsButton on the form is never tapped. I want to click it before filling the form, wait until peekNextStartedActivity is non-null, and take that intent with getNextStartedActivity. Taking it clears it, so the later TabActivity check still sees the right intent. The test should pin down two things: the started class is the BrowserActivity under views.uicontrols.browser, and the "URL_KEY" extra equals R.string.onboarding_terms_url.

This means the shadow has to exist earlier, so I move its declaration up next to the form lookup and drop the later one. One thing I'm unsure of is whether BrowserActivity really reads "URL_KEY" or goes through a constant; that still needs a look.